In edit mode, the common alert dialog greys out the confirm button but still lets it be tapped while the input field is empty. The user can therefore confirm with no text. Confirm should stay inactive until something has been typed, so an empty value is never submitted.

Today `setIsEditMode(true)` hides `mNormalModeLayout`, shows `mEditModeLayout`, and sets `mConfirmBtn`'s text colour to `color_common_level2_text`. It never disables the button. The existing comment says confirm is disabled only when the text watcher sees the field become empty. So when the dialog first opens with an empty field, the button only looks inactive, and a tap goes through to the click handler with an empty string. The visual state and the real state don't match until the user types something and then clears it.

The smallest fix is to call `setEnabled(false)` next to the colour change, so the initial state matches what the watcher already does. The watcher is probably where it gets re-enabled once text appears, but I still need to check that it restores both the enabled state and the colour. I also need to check that a preset message doesn't leave the field non-empty while confirm stays disabled. I'll update the comment to match. A test should open an edit-mode dialog and assert that confirm is disabled, then type text and assert that it becomes enabled.